Creating a customer contract from a customer's detail screen (客户档案 › a customer › more › 新建客户合同) has no test behind it. We want that path pinned down. The form should arrive already holding the customer it was opened from. Saving with a blank 合同名称 should be refused with "请输入合同名称". A saved contract should be recorded against that customer, with the right ID, name and contract type. It should then appear in the 客户合同 list and on that customer's own 客户合同 tab. Without this, a regression that files contracts under the wrong customer could go unnoticed.

The customer-jobs test class already drives flows through screens such as 客户档案 and 客户合同 against a fake backend. It has helpers like `Screens.app`, `Screens.next`, `rows`, `shows`, `more` and `pick`, and `Backend.tap`/`waitUntil`/`settle`. Nothing yet exercises creating a contract from a customer's detail page. I want one scenario that starts from the customer list and ends on that customer's own tab, so the customer is carried through the whole chain.

I'll open 客户档案 and click row 2, which should be 北方机电公司 (c-2). From there I go to `CustomerDetailActivity` and choose "新建客户合同" through the more menu. That leads to `CustomerCreateCustomerContractActivity`. The customer field `tv_customer` probably fills in asynchronously, so I wait until it has text before asserting "北方机电公司". Next I fill the other required fields. I pick 维保合同 as the type, enter a price and a signer, and confirm the sign, start and end date pickers by tapping `tv_ok` on the latest dialog. Only 合同名称 is left blank, so the refusal I assert with `ShadowToast.showedToast("请输入合同名称")` is really caused by the name check and not by some earlier field.

After I set the name and submit again, I wait for the activity to finish. Then I read the store's "CustomerContract" records. Index 1 should be the new one, since the fixture probably already holds ct-1 for 华东制冷厂. On that record I check `CustomerID`, `CustomerName` and `ContractTypeName`. Checking the stored record, and not only the UI, is what catches a contract filed under the wrong customer ID.

For visibility I open the 客户合同 app list. I expect the new contract at adapter position 2, showing its name and "客户名称：北方机电公司". The position offset depends on how `rows` and the header are laid out, so I'll confirm it against the other tests in the class. Then I go back to the detail activity `d`, which is still alive, and find the 客户合同 tab. I search the `ScrollIndicatorView` by label instead of hardcoding an index, so reordering the tabs won't break the test. I tap that tab, settle, and check that its list shows the new contract. That list should hold only c-2's contract, not 华东制冷厂's ct-1, which proves the tab filters by customer.

The edge cases worth pinning are three. The prefilled customer has to come from the detail page. Validation has to fire on the name alone. The tab has to list only the customer's own contracts. Only this test is added; no production code changes.